The generated DI factories, ThreeDependencyFactory among them, are typed against ValueProvider and Executor2, which are in-house types. These don't line up with the standard javax.inject.Provider and java.util.concurrent.Executor used everywhere else. The factories should accept and produce the standard types, so that they plug into ordinary injection code and into the standard executors that DependentOne now expects.

At the moment ThreeDependencyFactory stores three raw ValueProvider fields, and they are passed through the constructor and the static create method. Its get() casts firstProvider.get() and secondProvider.get() to Executor2 before calling newInstance, which builds a DependentOne from a Context and two Executor2 values. The DependentOne constructor takes java.util.concurrent.Executor, and ScopedProvider now extends javax.inject.Provider. Given that, keeping ValueProvider and Executor2 here leaves the factory out of step with both the interface it implements and the object it builds. I'm switching the field, constructor and create parameter types to Provider, and the newInstance parameters and casts to Executor. I'm keeping raw, unparameterised types, matching TwoDependencyFactory and the other factories. Adding generics in just this one class would make it inconsistent and would ripple into callers.

Behaviour shouldn't change. get() still resolves each provider freshly on every call and casts the results, so a provider handing back the wrong type still fails with a ClassCastException at that cast. Any callers that pass ValueProvider instances into create probably need a look. A test should check that get() returns a DependentOne built from the provided Context and both Executor instances, and that each call hits the providers again.